Binding a layout through the standard androidx DataBindingUtil does not work with our hand-written bindings. The mapper still uses the old databinding types. It cannot turn a root tag such as "layout/<name>_0" back into a layout id, and it cannot name a variable id. For collect_property_group it builds the rank-badge base binding instead of the concrete implementation. The rank-badge binding also still calls the old short-named methods. Every layout the mapper knows should bind from its root tag through DataBindingUtil, with every view slot filled, so that screens and popups inflate correctly.

The mapper extends a DataBinderMapper imported from databinding, not androidx.databinding. It overrides only the view-to-binding lookup, a switch over local ids that insists on the exact "layout/<name>_0" tag. DataBindingUtil.bind starts from the root view's tag and asks the mapper for a layout id, so that path returns nothing useful here. Case 26 also constructs RankBadgeBinding, which RankBadgeBindingImpl extends and which is probably abstract. RankBadgeBindingImpl itself still uses BindingComponent, ResourceUtils and methods like z, e, E, H, w and m. These need to become mapBindings, notifyPropertyChanged, requestRebind, setRootTag, invalidateAll and executeBindings. SettingActivity also needs adjusting to the base class's getLayoutId and navigateToActivity forms.

For getLayoutId(String), I accept only tags that start with "layout/" and end with "_0", and I strip both ends to get the layout name. The mapper has no Context, so Resources.getIdentifier is out. A second name table would have to be kept in step with the switch. Instead I look the name up as a field on R.layout and then require that layoutIds has a positive entry for it, so a real layout the mapper does not handle still gives 0. A null tag, another prefix, or an empty or unknown name also gives 0, with ReflectiveOperationException caught. For convertBrIdToString I keep an array of variable names indexed by id, with 0 as "_all", and return null outside the array's bounds. Index 5 must be imageUrl and 12 must be presenter, matching what RankBadgeBindingImpl and SettingActivity say. The rest of the names still need checking against the generated ids.

A Robolectric test should go through every key in DataBinderMapperImpl.layoutIds. It should inflate the plain XML under a themed host, bind it with DataBindingUtil.bind, and report any final view or included-binding field left null.